The tab listeners override single-letter methods (a, b, c) and call tab.f(), not the Material TabLayout callback and position names. Against the real Material Components library they don't override anything or compile. Tab check marks should follow select, reselect and unselect events against the published API.

This listener extends TabLayout.ViewPagerOnTabSelectedListener. It overrides a, b and c, each calling super and then setting checkedViews at index tab.f(). Selection and reselection check the view, and unselection unchecks it. The comment says the base method runs first, then the check mark is updated. Those letters are not the public method names of the Material TabLayout API, so @Override fails against the real library. Renaming to onTabSelected, onTabReselected and onTabUnselected, and using getPosition(), restores the binding. I keep the order: super runs first, then the check mark. The array still needs an entry for every tab position.

The same letter names run through other listeners and tab-building code, such as newTab, setCustomView, addTab and tab.c(). Those need the same renaming. Where they pair with an adapter type, that probably needs a look too. A test should assert that selecting a tab checks its view, unselecting clears it, and reselecting keeps it checked.